Different screens build and send the "viewed article from another entry" statistics in different ways, and the same click can be recorded differently depending on which screen it came from. The article click from a user's comment list should use the same stamp builder and send call as everywhere else. That keeps the MY_COMMENT and USER_COMMENT records consistent with other entries.

Right now ArticleClickListener builds its stamp with ViewArticleCommiter.createArticleStat and hands it to StatisticalUtil.commit. It passes MY_COMMENT when model.isMe(userId) holds and USER_COMMENT otherwise, along with the article id, position.getPosition() and CatType.UNKNOW. Elsewhere the same kind of stamp comes from createStamp, createVideoStat or createArticleStat, and it is sent through track, recordViewArticle or commitViewArticle. I'm settling on otherEntryStamp plus commit as the single path, since the keyword-feed and job-recommend screens already depend on createStamp returning a ViewArticleStamp.

In this listener I only switch the builder. The arguments stay the same, the isMe branch stays the same, the position is still read at click time, and the existing commit call is kept. The reply and video listeners and the activities need matching renames. I still need to check that otherEntryStamp takes the same parameter order as createArticleStat. A test should check that a click on one's own list records MY_COMMENT and a click on someone else's list records USER_COMMENT, each with the article id and the current position.